Many activities have a method named uploadLog that uploads no log. In AddVoteActivity it only builds the add-vote submit URL. Each such method needs a name that says what it actually does, so readers can tell these unrelated methods apart.

In AddVoteActivity, uploadLog builds the full submit URL. It serialises the questions into one JSON string of the form {"questions":[...]} and appends every field as a query parameter. Its only caller is the submit path, which passes the result to a Volley POST StringRequest. Nothing is logged or uploaded inside the method, so the name misleads. The same name recurs across the project for unrelated jobs: building the brainstorm URL, setting an item result, loading records, finishing a load, requesting a server IP. Searching for it tells a reader nothing.

I rename it to buildAddVoteUrl and update the one call site. I choose that over a generic buildUrl so it stays distinct from the brainstorm builder's new name. The method is public, so before I finish I still need to check whether anything outside this class calls it. The sibling renames in other activities go with this one, along with the comments that mention the old names. Behaviour must not change. A check should confirm the generated URL and POST request are identical before and after.